The UserInfo proxy and the other model proxies reach the storage layer through one-letter method names such as `a`, `b` and `c`. Many of these are overloaded, so it is hard to tell whether a call writes a string, writes a long, clears a field, registers a column or reads a table name. That makes review and debugging of user, device and config persistence slow and easy to get wrong. Every proxy should use the storage library's descriptive method names. Stored data and behaviour must not change: the same columns, the same nulls and the same equality rules.

Today the `UserInfoColumnInfo` constructor looks up the "UserInfo" schema with `schemaInfo.a(...)`. It registers twelve columns through an inherited `a(name, name, schema)` and reads the native pointer as `objectSchemaInfo.a`. The override that copies indices is also called `a`. In `createExpectedObjectSchemaInfo`, every property goes through `builder.a(...)`, and `builder.a()` finishes the schema. The setters call `row.getTable().a(...)`, and only the argument count and type separate clearing a column from writing a string or a long. The copy path fills an `OsObjectBuilder` with `builder.a(...)` and creates the row with `builder.b()`. `hashCode` and `equals` get the table name from `getTable().c()`.

None of this is wrong at runtime. The problem is that the single-letter names hide what each call does. With overloads, one name `a` on `Table` covers a null write, a string write and a long write, so a reader has to work out argument types to know which one runs. I want each call site to say what it does: `getObjectSchemaInfo` and `addColumnDetails` for the lookups, `nativePtr` for the pointer, `copy` for the index copy, `addPersistedProperty` and `build` for the expected schema, `setNull`, `setString` and `setLong` for the setters, `addString`, `addInteger` and `createNewObject` on the object builder, and `getName` for the table name.

I could wrap the terse calls in small local helpers inside each proxy. That would duplicate logic across many generated-style proxy classes and leave the real API names hidden. The cleaner fix is to call the descriptive methods directly. That means the library classes (`OsSchemaInfo`, `OsObjectSchemaInfo`, its `Builder`, `ColumnInfo`, `Table`, `OsObjectBuilder`) must expose those names. Because `copy` carries `@Override`, the base `ColumnInfo` must declare `copy`, or every proxy fails to compile. That is why the DeviceWifiInfo, DeviceStatusOptionals and GrayConfig proxies and the others have to change together with this one.

I have to map each overload to the right new name. The two-argument `Table.a(col, row)` becomes `setNull`. The string form becomes `setString`. The `loginmode` int write becomes `setLong`, since that overload took the int widened to long. On the object builder, the eleven string columns use `addString`. `loginmode` is boxed with `Integer.valueOf` and goes to `addInteger`, which matches the schema, where it is the only INTEGER property and the only one with the last flag true. The null branches in the string setters stay as they are, and the column count of twelve and the `maxColumnIndex` lookup keep their meaning.

The comment above the copy code still says the row is created by `builder.b()`, and it refers to `objectContext.a()` and `BaseRealm.f.get()`. Once the builder call becomes `createNewObject`, that text is stale and probably needs a look. The other single-letter calls nearby, on the object context, also need checking against the library to see whether they get descriptive names in the same pass.

A test should first confirm that the project compiles with all proxies against the renamed base class. Then it should round-trip a UserInfo through managed setters and through the copy path, covering each string column with a value and with null, and `loginmode` with a non-zero int. It should read back the same values. Finally, it should check that two proxies for the same row are equal and hash alike, and that proxies for different rows are not equal, so the switch to `getName` keeps equality intact.